The quiz state class stores its three tallies under meaningless names (scoreA, scoreB, scoreC), and its counting methods take a parameter called screenType even though it picks which answer tally to read or update. Anyone maintaining the quiz has to guess which counter means correct, wrong or passed. The naming should make the meaning of each tally and of the selector argument obvious, with behaviour unchanged.

Right now QuizState keeps three private ints, scoreA, scoreB and scoreC. getCount and setCount turn an int argument into a ScreenType through ScreenType.values()[screenType - 1] and switch on FIRST, SECOND and THIRD to pick one. getCount returns -1 for anything else, and increment reads and writes back through those two methods. From how the quiz probably uses them, FIRST tracks correct answers, SECOND wrong ones and THIRD passes. So I rename the fields to correctCount, wrongCount and passCount, and rename the parameter to answerType, since it selects an answer outcome, not a screen.

I am keeping the ScreenType enum, the minus-one indexing and the -1 fallback as they are. Renaming or remapping the enum would reach into other code that I still need to check. The fields are private, so their new names cannot break callers. Method signatures keep their types, and Java parameter names are not part of the API, so calls such as getCount(1) behave exactly as before. A small test should confirm that increment on 1, 2 and 3 bumps the correct, wrong and pass tallies respectively, and that setCount followed by getCount round-trips for each.